A freshly built event gets a default start time and a default end time on different clocks, so its end time cannot be compared with its start time and durations computed from the defaults are meaningless. Both defaults should be on the same wall-clock basis.

Today the BaseEvent.Builder constructor sets the start time from System.currentTimeMillis(), which is epoch milliseconds. It sets the end time from SystemClock.uptimeMillis(), which counts from boot and leaves out deep sleep. The comment in the constructor already admits the two defaults cannot be compared. Anything that subtracts start from end on an event that kept its defaults gets a nonsense, usually hugely negative, value. The end default is the odd one out, so I make it epoch-based too. Switching start to uptime instead would break every caller that treats times as epoch, and dropping the end default would leave it unset.

With setEndTime(System.currentTimeMillis()), the SystemClock import is no longer needed, and the comment should now just say both defaults are epoch time. The two calls happen one after the other, so end can still land a millisecond after start, and could come before it if the wall clock is moved between them. Callers that pass uptime values explicitly through setEndTime probably need a look. A test should build an event with the defaults and check that end is not earlier than start and both are close to the current epoch time.